Another user's tour and track kept for editing do not stay apart in storage. Setting the foreign tracks id cache overwrites the foreign tours id cache, so the app loses which foreign tours it holds. Each should keep its own ids.

In the sync setting enum inside RepositoryManager, FOREIGN_TRACKS_ID_CACHE is declared with R.string.key_foreign_tours_id_cache. That is the same key as FOREIGN_TOURS_ID_CACHE. The key probably decides where the string set is stored, so the two entries share one slot. Writing {"3001"} for tracks would then replace the tour ids, and reading either entry returns whichever was written last. The other caches (baskets, conditions, pois) each name their own key. Only the tracks entry has this copy slip.

The fix is to point FOREIGN_TRACKS_ID_CACHE at R.string.key_foreign_tracks_id_cache. That string resource probably still needs adding. I should check for other lookups by key, in case something depends on the shared one. Any tracks ids written in the past sit under the tours key and will stay there. I would not migrate them, because they cannot be told apart from tour ids. The test sets the tours cache, then the tracks cache, then checks that the tours cache still reads back {"2001"}.